In the online video list, the thumbnail-path code keeps the thumbnail's file name (the video name with ".mp4" swapped for ".webp") in a variable named as if it held an extension. That misleads anyone reading or changing how thumbnail URLs are built. The variable should carry an accurate name, with no change in behaviour.

For each video entry, the code takes the part of `fileName` after the last "/" as `outFileName`. It builds the base URL by removing that name from `fileName`. It then replaces ".mp4" with ".webp" to get the thumbnail's file name and joins base URL, `inJsonThumbName`, "/" and that name into `thumPath`. The result is stored in a local called `outExtension`, yet it holds a whole file name like "clip.webp", not an extension. Someone reading `thumPath` could easily think only an extension is being appended and misjudge the URL shape.

I'll rename the local to `thumbFileName` and update its single use in `thumPath`. I'm leaving the odd spelling of `thumPath` and the model class name alone, because the goal is a purely local rename. I'm also keeping the existing quirks: names without ".mp4" pass through unchanged, and the `replace` on `fileName` can hit earlier occurrences of that name in the path. Nothing outside this block refers to the local. No test is needed beyond confirming that `thumPath` comes out the same as before.